Notification code in the app keeps its own copy of an identifier that the media session library also defines. Nothing checks that the two values stay the same, and nothing checks that the library's error message identifiers stay in order. If either drifts, notifications or error lookups quietly show the wrong text. The application tests should catch this.

The application test class checks a few things: the static directory path, that a Zappar instance exists, and that missing storyboard interfaces are not allowed. The only Android import it needs is Uri; Log is imported but probably unused, so I can drop it. What it never checks is that NotificationStrings.status_bar_notification_info_overflow matches the identifier in androidx.media3.session.I6_2. That class name is unclear, but the values it holds are what the app relies on. A test that compares the two directly fails as soon as either side changes.

The error identifiers are harder. Listing each one by hand would go stale, so I'll use reflection instead. I'll collect I6_2's public fields whose names start with error_message_, sort them by name, and require each value to be exactly one more than the value before it. Sorting by name assumes that alphabetical order is the order the ids are assigned in. I should confirm that for the current names. If there are zero fields or only one, the loop does nothing and the test passes trivially. I'll add this as a new test method next to the existing one.